Home-screen widgets stop reflecting edits made in the app after a midnight rollover. If I add an anniversary or change today's nameday before placing an agenda or anniversary widget, then place the widget, then let midnight pass, any later edit in the app no longer reaches the widget: the agenda misses the new entry and the nameday line keeps the old name. The widget should keep showing the app's changes no matter which updates ran before it was placed, or in what order the midnight updates fire.

Each provider's onUpdate loops over the ids it gets and, for each, stores the id and schedules a midnight alarm. Each id overwrites the stored value, so the last id processed wins. The app later uses the stored id to push its edits to the widget. Before any widget is placed, the app probably still sends an update for id 0, or some id no home screen holds. That run stores 0 and leaves an alarm for it. Once a real widget is placed, both alarms exist. If the stale one fires after the real widget's at midnight, it puts 0 back as the stored id. From then on the app's edits go to an id the phone ignores, and the real widget goes stale.

The fix is in AgendaProvider and AnniversaryProvider, at the top of the per-id loop. If appWidgetManager.getAppWidgetInfo returns null for the id, I skip it: I neither store it nor give it an alarm. That covers both 0 and a removed widget's id. I thought about guarding only the app side, by not sending id 0. But a removed widget's leftover alarm would cause the same overwrite. Sorting or de-duplicating the alarms would not help either, because the alarm's intent always fires. Checking whether a home screen holds the id is the real condition, and the providers can check it directly.

Robolectric gets in the way. For widgets it places, its getAppWidgetInfo leaves the info out, so with the new guard every test widget would be skipped. The shadow PhoneAppWidgetManager, which already drops updates for unknown ids the way a phone does, also needs to override getAppWidgetInfo. When the id is one Robolectric has placed, it should return a provider info whose provider component names that widget's provider class, and otherwise fall back to the real lookup. Its header comment should say so.

The test should reproduce the order exactly. Save an anniversary through a long press on today's cell before any agenda widget exists. Then place an agenda widget and fire every scheduled widget alarm, the placed widget's own first and the rest last, so the stale one runs after it. Then save another anniversary and assert the agenda widget's texts contain "*Petr (0)". The same sequence for the nameday dialog and an anniversary widget should end with its nameday view reading "svátek Karel". I need small helpers for that midnight firing order and for typing into a dialog and pressing done.